On the home calendar, a day stays marked after its time-axis entry is deleted. Coming back to the home tab should show only the days that still have entries. Stale marks mislead users and open nothing useful when tapped.

In onResume the fragment reloads with getBabyInfo, then getKind1Data, then getKind2Data. getKind2Data marks days from listTimeAxis. It returns early when that list is empty and otherwise only adds marks. Nothing clears the marks from the previous load, so a removed entry's day keeps its highlight. In the extreme case, where every entry is gone, the early return leaves all the old marks in place. Rather than teach getKind2Data to un-mark days one by one, I rebuild the calendar with setCalendar between getKind1Data and getKind2Data. That gives a clean slate and keeps the "nothing to mark" early return correct. I also update both comments to match.

Things I still need to check: that setCalendar keeps the selected year and today's highlight, and that calling it on every resume doesn't reset any picker state users expect. A test should delete an entry, resume home, and assert the cell falls back to the plain background. It should cover both the last-entry case and the case where other entries remain.